Database upgrades in this helper skip columns in two situations. The block meant for databases older than version 2 runs only when the target version is exactly 2, so anyone upgrading straight from version 1 to a later version never gets those columns. Separately, the step at version 104 decides that tab_user_detial already has a "vip" column because "vip_level" exists, so "vip" is never added. Both upgrade paths should leave the schema complete.

In upgradeTables, the else branch opens with a guard on newVersion == 2 where every other step tests oldVersion. The result is that a user on version 1 upgrading to anything above 2 skips that block entirely. The fix is to test oldVersion < 2, the same as the later blocks. The comment in that block warns that its ALTER TABLE ... ADD statements have no guard and throw if a column already exists. With the new condition the block can only run when the database really is older than 2, so it should not find those columns already present. I should still check that no earlier step adds any of them.

The 104 step has a different cause. hasColumn matches substrings, as its comment says, so "vip_level", added at the 11 step, satisfies the check for "vip". I don't want to change hasColumn itself, because many other guards depend on it and some may rely on the loose match. So I'll add a separate exact check. It reads PRAGMA table_info for the table and compares each "name" value with equalsIgnoreCase, since SQLite column names are case-insensitive. It closes the cursor in finally and returns false if the query fails, which matches the way hasColumn already treats errors.

Tests should cover three cases. First, an upgrade from 1 to the current version that ends with the version-2 columns in place. Second, a database with vip_level but no vip that gains vip after the 104 step. Third, a database that already has vip, where the step should leave it alone and not throw.